When the sentence detail screen opens through the "go_detail" action (for example from the home-screen widget), it first loads and sets up the sentence for the id carried in the intent. Only afterwards does it switch to the widget's stored sentence and reload part of the screen. Anything set up in between can still reflect the wrong sentence, and the data is read twice. The screen should work out the right sentence id up front and then load and show only that sentence.

Today `onReCreate` reads `_id` from the intent extra (default 1), creates the `DatabaseHelper`, and runs the shared setup. Only in the `go_detail` branch does it read `isFromWidget` (defaulting to true). If `_id` is 0 or the launch is from the widget, it takes `widget_sentence_id` from the `widget_prefs` preferences, falling back to 100. It then reopens the database, reloads `mVo` and `mPin`, and redoes the answer list or hides `answer_layout`. That reload probably repeats work the shared setup already did with the intent id, and any state that setup built and the branch does not redo probably still points at the original sentence. The root cause is that the id is fixed too late.

I plan to resolve the id right after reading the extra, before the helper is built, and drop the reload block from the branch. The branch can then go straight on to `prepareVoiceFile`, `voiceIds` and `sendMessageValues` from the single load. I prefer this to patching more state inside the branch, because every later step then sees one consistent id. The early check reads `action` before the existing `else if`. I guard it with a null check and still need to confirm `action` is set before `onReCreate` runs. I also need to confirm the shared setup does everything the removed block did for `mVo`, `mPin` and the answer layout.

Tests should cover several launches. A `go_detail` launch with no `isFromWidget` extra should show the stored widget sentence, and one with no stored value should show 100. A launch with `isFromWidget` false and a non-zero id should keep the intent id, while id 0 should still switch to the stored one. Other actions should be unaffected, and the voice files should match the sentence actually shown.